The object group code still builds throwaway CORBA holder objects just to fill and return plain String arrays. The member listing and teardown of a round-robin group should use plain arrays directly, with no change in behaviour, so the code is easier to read and maintain.

Today members() lists the group's naming context, destroys the iterator if there is one, and allocates a memberIdListHolder only to store a String array in its value field and then return that field. The holder never goes to a remote call as an out parameter, so it adds nothing. destroy() does the same: it wraps the result of members() in another holder and loops over memberIds.value, calling removeMember on each id and skipping any no_such_member. I will use a local String[] in both methods. Control flow, ordering and exception handling stay as they are. The Random group, the ObjectGroup_impl base and the factory's group listings share the same pattern, so I will clean them up together.

An empty binding list gives a zero-length array, as before. A test should check that members() returns ids equal to NSConverter.name_to_string of each binding name. It should also check that destroy() removes every member even when one has already disappeared.